Answers that remote nodes send to admin messages get lost. Their config and channel replies never reach the settings. Their metadata does not renew the node's admin session. The session key each node sends back is not kept either, so later admin messages to that node cannot carry it.

Today SessionManager only exposes observeSessionActive and sessionRefreshes. recordSession exists only on SessionManagerImpl, so AdminPacketHandlerImpl, which depends on the interface, cannot renew a session when metadata arrives. Casting to the impl would tie the handler to one implementation and break fakes, so I move recordSession onto the interface. Next to it I add a per-node store for the session key the node last sent, and a lookup that returns ByteString.EMPTY when nothing has arrived yet. Callers then never deal with null. The impl keeps keys in a MutableStateFlow map keyed by node number.

The handler should store a key only when the incoming one is non-empty. That way a reply without a key does not wipe the one we hold. Any other SessionManager implementations or test fakes now have to implement the new members. The code that builds outgoing admin messages probably needs to read the stored key, and that still needs a look. A test should pin three things: remote config and channel replies show up in that node's config, a metadata reply renews the session, and the key is kept per node.